Several screen tests each define their own small helpers. One checks whether a screen shows some text, one types into a field, one waits for a toast. The copies have already drifted. In one test, "shows" means the text is among the screen's collected texts. In another, it means the view finder locates it. The same words can therefore check different things in different tests. These helpers should live once in the shared test runner so that every test uses the same meaning. The Wechat opening test should then rely on that shared check instead of its own copy.

Today the Wechat opening test has a private `shows(activity, text)` that asks whether the text is an element of `AppRun.texts(activity.window.decorView)`. The password jobs test has a `shows` with the same name but a different body, which returns whether `AppRun.find(decorView, text)` is non-null. It also has a `type` helper that calls `setText` on an `EditText` found by id. The merchant jobs test has `edit`, which does the same thing without the `!!`, and `toast`, which waits on `ShadowToast.showedToast`. Each test grew its own copy, and the two `shows` definitions no longer agree on what "the screen shows this" means.

I want a single definition that everyone uses, so `AppRun` gets `shows`, `type` and `awaitToast`. For `shows` I am choosing the `find`-based meaning, because `find` is what `tap` and the other lookups in `AppRun` are built on. A test that checks text is shown before tapping it should use the same notion of "present". The alternative is to keep the `texts`-membership form. That would leave `shows` disagreeing with `find`, which is the drift I am trying to remove. `type` keeps the `!!`, so a wrong id fails loudly rather than as a null-pointer error deeper in the code.

The edge case I need to check is whether the Wechat opening test's waits still behave the same under `find`. One of them waits for a two-line string joined by a newline, "您未完成微信开户意愿\n您可点击下一步…". Others wait for short strings like "下一步" or "待审核中". If `find` matches differently from exact membership in `texts`, these waits could pass earlier or later than they do now. For example, the bare "下一步" wait after the revoke could be satisfied by some other view. I need to read `find`'s matching rule before trusting this conversion. The Wechat test's `Activity` import is probably still used by `nextTapGives`, so it stays.

With the shared helpers in place, the password and merchant tests switch from their private copies to `AppRun.shows`, `AppRun.type` and `AppRun.awaitToast`. I then drop their now-unused `EditText` and `ShadowToast` imports, and add the `ShadowToast` import to `AppRun`. The password test's own `expectToast` uses an `==` check on the latest toast rather than `showedToast`, so I need to decide separately whether it should also move over. There are no new assertions to add. What pins this down is that the existing flows still pass unchanged: the Wechat opening through the pending, passed and revoked states, the password resets, and the merchant terminal and name changes.